The native feed ad view reads its XML attributes, and looks up the main-image tag string, through a resource holder class called AppResources, imported from app.ads.sdk. Other widgets in the same module import differently named AppResources classes from other packages. This keeps them off the module's own generated resource class, vch.qqf.walk.R. The styleables, ids, layouts and strings these views use should come from that single resource class, so the view compiles and resolves against the same resources as the rest of the app. Its behaviour, defaults and attribute names stay the same.

Today the NativeAdView2 constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads each attribute by its AppResources.styleable index: center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp via ScreenUtils), auto-load and auto-cache (both default true), layout id (default 0), and remove-if-clicked (default false). Later, when the ad is shown, it finds the main image view by tag, using the string AppResources.string.qfq_tag_gm_native_mainImage resolved through SdkApplication.instance's resources. So every resource this view touches goes through the app.ads.sdk.AppResources holder.

The problem is that this holder is one of several. BannerAdView uses the same app.ads.sdk one, while TabPagerView does too, StatusBarUtils imports app.common.res.AppResources, and BottomTabLayout imports qfq.ads.AppResources. These are separate indirections over what should be one set of generated ids. The module's real resource class is vch.qqf.walk.R, and pointing everything at it removes the split. A styleable index or string id that drifts out of sync with the compiled resources would also go wrong quietly: it would read the wrong attribute or find no tag. I could keep AppResources and make it forward to R, but that only keeps the indirection and the split, so I reference R directly.

For this file the work is mechanical. I swap the import for vch.qqf.walk.R and change each AppResources.styleable and AppResources.string reference to R.styleable and R.string with the same member names. The default values, the recycle call, and the inflate of layoutId stay as they are. I need to check that R really declares the QfqNativeFeedAdView styleable, with every attribute index used here, including the android_padding entry and the qfq_tag_gm_native_mainImage string. If any is missing, the build fails rather than misbehaving, which is the outcome I prefer. The companion files change the same way: BannerAdView, TabPagerView, StatusBarUtils and BottomTabLayout. BannerAdView also moves AdRequest to ad.config.model and AdManager2 to ads.sdk. Once nothing references the AppResources classes, they can probably be deleted, but other users still need a look first.

One edge case is worth keeping in mind. layoutId defaults to 0, and inflate is called on it unconditionally, so a view declared without a layout attribute still fails at inflation. That is unchanged. The tag lookup likewise assumes the inflated layout carries a view with the main-image tag. Both depend on the XML matching the R entries.

A test should inflate NativeAdView2 from XML with explicit values for each attribute, and check that the fields pick them up. It should do the same with the attributes omitted, to pin the defaults. It should also confirm that the main image view is found by the tag string from R.